The share button's click handler reaches the fragment through unclear one-letter calls, so it is hard to read and depends on the old fragment base class. It should use the standard fragment API while sharing the same message, subject and chooser.

Today the handler builds the share text from the share_message string, fetched through fragment.o(), plus "com.example.bible". It sets the subject to "Catholic Bible App" and launches a chooser titled "Sharing Option" through fragment.a(...). The hosting fragments are probably moving to androidx Fragment; ContactFragment does. If so, those single-letter methods are not part of that API, so this handler has to switch to the named equivalents: getResources() for the string and startActivity() for the chooser. ShareListener and EmailClickListener need the same switch. I'm using getResources().getString rather than another lookup path because it is the closest match to the current call and keeps the text unchanged. The note about share_message needing to end with a prefix still holds.

One edge case is a click after the fragment has detached, where getResources() would probably throw. In practice the click only fires while the view is alive. A test should check that a click starts a chooser whose inner intent has EXTRA_TEXT equal to share_message followed by "com.example.bible", and the expected subject.